The class that holds dialog style ids is named StyleRes2. The name is unclear, and it sits beside well-named siblings such as LayoutIds, StringIds and ViewIds. It should be renamed StyleIds so it matches them. Every dialog that uses it, including APPUpdateDialog, must keep using the same styles.

Right now APPUpdateDialog imports com.telvolia.mcsappframework.StyleRes2 and passes StyleRes2.Appupdatedialog to the AlertDialog super constructor. The holder class's own comment describes it as holding style ids, with entry 0 for Appupdatedialog and entry 1 for EditTextDialog, pinned in res/values/public.xml. Only its name is odd next to the other *Ids holders. A pure rename to StyleIds fits the existing convention. I don't want a compatibility alias or a class renamed to something like StyleRes, because either would keep the inconsistency around.

The field names and their values stay as they are, so the theme each dialog gets should not change. Besides APPUpdateDialog, MobileVerifyDialog (which also uses Appupdatedialog) and EditTextDialog both reference the class and need the same import and call-site update. Any other references in the project probably need a search too. There is no behaviour to test beyond the build compiling. A quick check could confirm that each dialog still resolves the same style value as before.